Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the Android View constants. This is hard to read, and some places need comments to explain the numbers. The retry listener in the report-problem flow should state its intent by name.

When the user taps the right button on the error dialog, ReportProblemRetryListener logs the click and shows the activity's progressBar by calling setVisibility(0). It then builds a new ReportProblemUploadTask from the stored token and payload, executes it, and dismisses the dialog. The literal 0 is View.VISIBLE, but nothing in the call says so. I want this listener to read the same way as the sibling listeners and panels being cleaned up alongside it.

The fix is to replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so the change has no effect at runtime. I am not introducing a local constant or helper, because the framework constant is the standard and self-documenting choice. The upload logic, the Optional wrapping and the dismiss stay as they are. No new test is needed beyond checking that the progress bar is still visible after a retry.